The seller-list type-zero popup callback no longer fits the surrounding code. The activity's view model is now reached under a different property name, and the popup menu should hand integer positions to its listener. It must compile and keep updating cursor group 0.

Right now the callback implements MenuListener<Any>. onItemSelected casts the item to Number and truncates it to an Int. selectItem then calls activity.viewModel.setSellerCursor(0, position, activity.agentId ?: ""). Two things break this. The activity's view model is accessed as mViewModel, like the other seller-list, agent-links and search listeners now use. Also, typing the listener as Any hides the fact that the popup deals in positions.

So I change the type parameter to Int and call mViewModel. The sibling type-one and type-two callbacks get the same edit, with cursor groups 1 and 2. Keeping (item as Number).toInt() is harmless, because an Int is a Number, though it is now redundant. The null agentId fallback to an empty string stays as it is. A test should pin down that selecting position n calls setSellerCursor(0, n, agentId), and that a null agentId is sent as "".